Two tests in ShopJobsTest simulate a finger tap the same way, written out in full each time. One taps the product photo on the details screen to open the photo gallery. The other taps a cart row to open its product. Each builds a down event and an up event 50 ms apart at point (5, 5), dispatches them to the view, and then idles the main looper for a second. This copy-paste makes the tests harder to read and lets the two copies drift apart. I want one shared way to tap a view, with both tests behaving exactly as they do today.

Right now the photo-gallery test and the cart-row test each take the current SystemClock.uptimeMillis() and build the taps inline with MotionEvent.obtain. The down event is at that time, and the up event comes 50 ms later, both at coordinates (5, 5) with no meta state. Each test hands these straight to dispatchTouchEvent and then advances the shadowed main looper by one second. The sequence is written this way rather than with performClick because these views probably react through a touch listener that sees the gesture before any click does. The idle gives the resulting start-activity call time to run before AppDriver.follow looks for the next activity. The logic is fine. It is simply written twice, and any third tap test would copy it again.

I'll move the sequence into a private static helper in the test class. It takes the target View, and its doc comment says why it dispatches raw events instead of clicking. Both call sites keep their exact inputs: the same timestamps, the same coordinates and the same one-second idle. The tests should pass unchanged, with no behavior moved. I'm not adding parameters for the position or the duration, because neither caller needs them, and a plain helper is easier to read. The local `now` variables in both tests go away with the inline code, and the imports for SystemClock, MotionEvent, Looper and Duration are all still used by the helper.

No new test is needed, because this is a pure refactor. The existing assertions keep pinning the behavior. After the photo tap, the next activity must be a PhotoGalleryActivity showing "Num photo of total 1 1". After the row tap, follow(cart) must give a ProductDetailsActivity. If either fails after the extraction, the helper is not doing what the inline code did.